The launch flow matches the "non_login" login type with a hard-coded string, while the preferences code stores the same value through a shared constant. If the two ever drift apart, non-logged-in users would no longer be recognized at launch. The launch check should use the same shared definition.

In LaunchFragment, the `when` over the stored login type has literal branches for "google", "non_login" and "Guest". The "non_login" branch only counts down the latch. HealthBuyPreferences.resetAccount writes NON_LOGIN from the repository package into USER_LOGIN_TYPE. So today the match works only because the literal happens to equal that constant. I'll import NON_LOGIN and use it as the branch label. That is the smallest fix that keeps the reader and the writer in sync. The same cleanup is going on elsewhere: the user token key now uses USER_TOKEN, and the coin cap now uses COIN_MAX_VALUE.

I'm leaving "google" and "Guest" as literals for now. Whether matching constants exist for them still needs a look. For a test, I'd set the login type through resetAccount and check that launch reaches the NON_LOGIN branch and counts down the latch. That pins the shared value from write to read.